The privacy guide dialog still reads and writes its privacy-agreement state through the old general preferences helper, and it still posts events through the old event bus helper. The rest of the module is moving to the class-tip state helper for stored preferences and to the shared tool-core event bus helper. This dialog needs to follow the same move, so that the agreement flag, the recorded effective date and the update-notice check all sit in the same store as the rest of the app. Agreeing must still record the date and still notify listeners the same way as before.

Right now PrivacyGuideDialog takes the stored update-agreement JSON from AppPrefs.getPriacyAgreeUpate and parses it with Gson. It keeps the entity's effective date, and it checks AppPrefs.ifshouldshowPriacyAgreeUpate to decide whether to swap in the protocol name and hide the two extra first-page text views. When the right button is tapped, it calls AppPrefs.setPriacyGuideShow(true), records the date through AppPrefs.setAlReadyShowedVersion only when effectiveDate is positive, and then posts PrivacyAgreeEvent through the old EventBusHelper import. Sibling classes such as the search activity, the recruit web interface and the AI class helper are being moved to ClassTipStateHelper and to com.evdanix.tool_core.helper.EventBusHelper. If this dialog stays on the old helpers, it would be the one place still pointing at them.

The fix is a straight swap. I change the two imports and route every preference call to the method of the same name on ClassTipStateHelper. I keep the call order, the effectiveDate > 0 guard and the early event post exactly as they are. I considered wrapping the storage behind a small local accessor, but the other files call the helper directly, so matching them keeps the code uniform. I also keep the misspelled method names such as getPriacyAgreeUpate, because callers elsewhere probably use those same names.

Edge cases stay as they are: null or empty prefs still give a null entity and the built-in text, and a zero date is still never recorded. I still need to check that ClassTipStateHelper reads the same underlying keys, so that users who already agreed are not prompted again. A test should pin three things: agreeing sets the guide-shown flag, a positive date is stored, and PrivacyAgreeEvent arrives on the new bus before the animation.